On tablet layouts, the coupon details screen stops responding to dashboard refresh events once its view has been destroyed and recreated, for example after returning from the back stack. The screen should keep reapplying its flag on every refresh for whichever view is current, and handle each event only once.

Right now observeDashboard runs on every onStart. It only subscribes when dashboardViewModel is still null, and it observes getRefreshLiveData with getViewLifecycleOwner(). When the view is torn down, LiveData drops that observer along with the old view's lifecycle. The fragment instance survives, though, so dashboardViewModel stays non-null, the guard skips the observe call, and the new view never gets a subscription. onSecureFlagEvent then silently stops firing. The guard should only protect fetching the activity-scoped view model. The observe call must run every time.

Observing on every onStart brings its own problem. The view lifecycle owner stays the same across stop and start, so each restart would pile up another observer. I plan to call removeObservers(getViewLifecycleOwner()) just before observing. That keeps exactly one subscription per view without any extra state to track. One catch: this removes every observer on that LiveData bound to the same owner, so I still need to check that nothing else in the fragment attaches one. A test should recreate the view, post a refresh, and assert onSecureFlagEvent runs once. It should also cycle onStop and onStart several times and assert each event is still handled exactly once.